On a ScaleNumber slider, the keyboard step keys move the value by the wrong amount whenever the minimum is not zero. The small and large steps should move by a fixed share of the range, 2% or 10%, no matter where the range starts. Today a slider from 100 to 200 jumps by more than its whole span on each press. A negative minimum can shrink the step, zero it or reverse its direction. Stepping must be predictable on every scale.

In supportsFlags, repeatFlags 3 and 4 are the small steps and 1 and 2 are the large ones. Each computes its amount as min plus Concurrency.scaleLongByPercent(getRange(), 2 or 10), and the decrement cases negate that sum. The minimum is an absolute position, not a distance, so adding it to a step is only harmless when min is 0. With a positive min every press overshoots by min. With a negative min the sum can cancel out, or flip sign so "increase" moves the value down. incrementValue takes a relative delta, so the step should be the scaled range alone, negated for the down cases. I drop min rather than clamp the result, because the clamp would hide the wrong delta instead of fixing it.

I also keep this class in line with the sibling views. TextLabel, PercentBar and TimelineView2 now repaint through ViewHelper.repaint(Button, Rect), so the non-layout branch here should do the same instead of calling RepaintManager. The right-aligned value label measures its text before drawCell. Canvas2 declares writeChars(char[], int) returning an int, so I use that in place of measureChars. I still need to confirm that the type of s exposes it that way. A test should use a slider with a nonzero minimum, for example 100 to 200, and check that each of the four flags moves the value by the scaled range in the right direction. It should also cover a negative minimum.